When the main screen is closed or recreated while its alert dialog is open, the app leaks the dialog window and logs a "window leaked" error. Showing the dialog again can also stack several copies on screen. The dialog should close with the activity, and only one copy should ever appear.

The method that builds the alert creates an AlertDialog as a local variable, shows it, and then loses the reference. In onDestroy, MainActivity cancels the LoginWrapper task and releases the RequestData context, but it has no way to close the dialog. If the activity is destroyed while the dialog is still up, for example on rotation or when finishing, Android reports a leaked window. Each call also creates a new dialog without dismissing the previous one, so repeated calls stack dialogs.

I'll keep the dialog in a field on the activity. In onDestroy I dismiss it when it isn't null, before calling super.onDestroy(). Before creating a new dialog I dismiss any existing one, so a single field is enough. I don't need to clear the field after dismissing, because dismiss on a dialog that is already closed does nothing. A test should rotate the activity or finish it while the dialog is showing and confirm there is no leaked-window error. It should also trigger the dialog twice and confirm only one copy is visible.